The claim detail screen needs to build again so the new Robolectric tests for claims can run against it; those tests open the detail screen directly. Two spots in the follow-up tab and the photo viewer pass their callbacks in a way that probably does not resolve to the intended parameters. The status selector must still update the chosen code, and saving the follow-up and deleting a photo must still start their background work, with no change in behaviour.

In the follow-up tab, saving calls scope.launch with a closure object passed positionally, and the photo viewer's delete does the same. The first positional parameter of launch is the coroutine context, not the block, so the closure probably lands on the wrong parameter and the call does not type-check. Naming it block fixes that without wrapping it in a lambda or changing what runs: the closure still receives the same captured values (id, etapas, codigo, alGuardar, ctx, saving for saving; foto, alCerrar, context for deletion). The status selector, CampoSelector, takes its change callback as a trailing lambda. I want that callback in its positional slot after codigo.value, because a trailing lambda binds only to the last parameter and I still need to check CampoSelector's signature to confirm the callback is last. Making it explicit removes that doubt.

None of this should change runtime behaviour. The saving flag is still set before launch, the confirmation is still hidden before the delete request, and the button's enabled rule is untouched. The test to rely on is the new SiniestrosTest, which opens SiniestroDetalleScreen: picking a status, saving it, and deleting a photo from the viewer should show up in the fake server's record for the claim, and the viewer should close only after a successful delete.